After a successful login, the background polling is started through the old poll manager, while SDK initialization now starts syncing through the sync timer. The login path should start the same timer, so that both entry points kick off background syncing the same way.

Right now, once login succeeds in LoginTask, it saves the password through CredentialStore. Then it calls PollTaskMgr.getInstance(context.getApplicationContext()).start() and notifies the listener. The SDK manager's init path has moved off its own poll manager and now calls SyncTimer.startTimer(appContext, 10). Login still goes through PollTaskMgr, which leaves two mechanisms starting the background work. It is probably why the two can drift. I will switch the import and the call to SyncTimer.startTimer with the application context and the same value 10 that init uses. Passing the application context keeps the existing intent that the poller not hold an Activity.

One thing needs a look: whether starting the timer a second time (init, then login) is idempotent or stacks timers. That is worth a test. Log in after init and check that only one timer runs. The test should also check that a failed login does not start it. PollTaskMgr may then have no callers left.